The Builder in MyAlertDialog has two confusing names. The setOnKeyListener method takes its button label in a parameter named negativeButtonText, but it stores that value as the positive button text. Anyone reading the signature or using IDE hints will think it sets the negative button's label. The field holding the negative button view is also misspelled as negitiveBtn. Both names should say what they hold, so the builder is easier to use and to maintain. The dialog's behaviour should not change, and callers should not need to change.

In the Builder, setOnKeyListener takes a String named negativeButtonText and assigns it to this.positiveButtonText, alongside onKeyListener. The assignment itself looks intentional, since the method fills the positive slot. The problem is that the parameter name says the opposite. It also shadows the Builder's own negativeButtonText field, so a reader could easily mistake which field is written. Renaming the parameter to positiveButtonText makes the signature match what the method does. I am not changing the assignment target, so the dialog shows exactly what it shows today. Java parameter names are not part of a method's call signature, so callers still compile unchanged.

The other part is the private TextView field negitiveBtn. It is looked up with findViewById(R.id.nagetiveBtn), given the bold typeface, given the negative label or hidden with the divider imageViewShuXian, and given the click listener that reports BUTTON_NEGATIVE. I am renaming the field to negativeBtn at every one of those uses. The layout id nagetiveBtn is also misspelled, but renaming it would mean editing the layout XML and any other code that refers to that id. I am leaving it as is to keep this change within this one file; it may deserve a separate cleanup. The private field can't be reached from outside the class, so nothing else should need to change for it. The compiler will catch any use I miss.

Because this is purely a rename, there is no new behaviour to test. A useful check would build a dialog through setOnKeyListener with a label and no negative text. It should confirm that the label appears on positiveBtn, and that the negative button and the divider are GONE. A second check would set negative text and a click listener, and confirm that clicking the negative button delivers BUTTON_NEGATIVE.